Detaching the share screen from its presenter does not actually detach it: the call ends up attaching the view again, so the presenter keeps holding the screen after it goes away. Detaching should release the view the same way the shared presenter base class does.

In SharePresenterImpl, detachView(ShareView) casts the view to ContextProvider to reach the other overload. That overload, detachView(ContextProvider), then calls attachView((ShareView) v), and attachView(ShareView) just forwards to super.attachView. So every detach re-attaches the view and never clears it. The comment only says the cast avoids recursion, which is true, but it hides that the chain ends in attach. SettingsPresenterImpl has the same kind of wrong overloads: its ContextProvider detach attaches, and its SettingsView detach does nothing.

I could rewire these overloads so they call super's detach, but they add nothing over BasePresenter<ShareView>, and choosing overloads through casts is fragile. I will delete all three overrides and the now-unused ContextProvider import, so the inherited attach and detach apply. Before that, I still need to check BasePresenter's detachView signature and any callers that pass a ContextProvider-typed argument, since those calls will now bind differently. A test should attach a view, detach it, and confirm the presenter no longer holds a reference to it.